When the receipt/payment display screen is destroyed while its printing progress dialog is still on screen, the dialog is left attached to a dead window. This can leak the window or crash. The dialog should be closed whenever the screen goes away mid-print.

Right now the print flow builds a ProgressDialog as a local variable, makes it non-cancelable and indeterminate, and shows it. The completion callback is written so it does not touch the dialog when the activity is already finishing or destroyed. That avoids a crash in the callback, but it means nobody dismisses the dialog if the activity is torn down during printing. Because the only reference is a local inside the print method, onDestroy has no way to reach it. The result is probably a leaked-window warning or an exception when the activity dies.

I'll keep a nullable progressDialog field on the activity and assign it right after show(). In onDestroy, before super.onDestroy(), I dismiss it if isShowing is true. Null-safe calls cover the case where printing never started. I am not dismissing from the callback when the activity is gone, because the existing comment says the dialog is deliberately left alone there. A test should destroy the activity (for example by rotating it or finishing it) while a print is pending, then check that no window leaks and that the dialog is gone.